The prompts-and-receivers test class borrows its home-screen helper from another test class by static import. It calls that helper with a bare null argument, presses buttons straight through performClick, and carries an SMS sign-in test that belongs with the account tests. Several test classes each keep their own copies of the same navigation and tapping helpers, and they drift apart. I want these tests to use the shared helpers every test class has, to tap the way a user would, and to hold only prompt and receiver behaviour. Sign-in-by-SMS coverage must stay, in the account tests.

Today this class pulls `home` in as a static import from SettingsJobsTest and calls `home(null)` in nearly every test. The null presumably means "start from the launcher rather than from a given main screen". It reads oddly, and it ties a prompts test to a settings test class. Other test classes keep their own versions of the same idea. LibraryJobsTest has `startHome`, `home(BaseFragmentActivity)`, `open`, `lastStarted` and `await`. MonetisationJobsTest has `start`, `signIn`, `tap(View, String)`, `find` and `answer`. These are being taken out of those classes, so the sensible home for a single "go to the home screen" and a single "tap this view" is the common AppTest base that every one of these classes already extends. I will check that AppTest ends up with a no-argument `home()` returning the BaseFragmentActivity, and with a `tap(View)`, before I switch this file over.

With that in place, the `SettingsJobsTest.home` import goes. Each `home(null)` becomes `home()`. The results are still used where the test needs the main screen: in `ratingPromptOnTheFifthLaunchLeadsToTheStore`'s sibling that then expects StreamQualityActivity, and in `headphonePlugSwitchesToTheHeadphonePreset`, which reads the started EqualizerService from it. The second `home()` in the quality-prompt test, the one that checks "not again today", has to keep meaning a fresh launch. It must not reuse the earlier screen, otherwise the once-a-day rule isn't really exercised. I need to confirm the shared `home()` behaves that way.

Direct `performClick()` calls on the rate button and on the audio-quality faces become `tap(...)`. The point is that a shared tap probably refuses a view the user couldn't actually press before clicking it. That matters most in `audioQualityRatingIsKeptAndAskedAgainAWeekLater`. There the test asserts that `button_rate_now` is disabled until a face is chosen, and then presses it after tapping `imageView_good`. A tap that respects state makes the sequence meaningful rather than forcing a click on a view regardless. I'll look at what the shared `tap` checks so these tests don't start failing for the wrong reason.

The `smsWithTheCodeSignsIn` test exercises the MsisdnAllCountryActivity to VerifyPasswordActivity flow. It reads the OTP from `server.issuedOtp`, broadcasts an SmsRetriever result padded to `Config1.otpLength`, and expects the code field filled and `Config1.userId` no longer "0". That is an account job, not a prompt. It should live in AccountJobsTest, and I'll make sure it is actually present there before deleting it here, so the coverage isn't lost. Dropping it here also lets the SmsRetriever, CommonStatusCodes, Status, EditText, MsisdnAllCountryActivity and VerifyPasswordActivity imports go, since nothing else in this class uses them.

The class Javadoc currently lists "SMS" among its receivers and carries a "J54-J57" label. I'll reword it to name rating, quality and update prompts, headphone and download receivers. It will say that the SMS receiver is covered in AccountJobsTest, so a reader looking for it knows where to go. The opaque job numbers go as well.

Behaviourally nothing about what the tests pin down should change. The fifth launch still shows the rate dialog with "Enjoying the app? Please rate it." and opens the market link, setting `dontshowagain`. The quality prompt is still kept for a week. The headphone plug still switches presets, and the download notification still opens downloads. After the move, every test here should still pass on `home()` and `tap`. The SMS test should pass from its new class, and no test class should still import helpers from another test class.